When a different user logs in without the app process restarting, the user group screen picks up the previous user's saved store and org. The same happens to the app and org ids in ParamsUtils. Each user should see only their own saved choice.

A few state bugs on the screen should also be fixed. Switching groups leaves old members showing until new data arrives. If the admin check returns no data, the loading view never closes. If a member load fails, the pull-to-refresh and load-more indicators keep spinning. If a store is chosen only because the screen opened to pick one and that store is then denied, the screen should close rather than stay open with nothing useful.

The store preferences on this screen are saved under `CHANGE_STORE_APPID_KEY` and `CHANGE_STORE_ORGID_KEY`. Both are `static final` strings that append `ILoginService.getIntance().getLastUserId()` when the class loads, so the user id is fixed for the life of the process. When someone logs out and another user logs in, `startActivity` still reads the first user's store app id and org id. `checkOrg` and the admin check also write the new user's values over the first user's entry. `ParamsUtils` has the same flaw with `APPIDKEY` and `ORGIDKEY`, which key the `IDS` map used by `setAppid` and `getAppid`.

The fix is to build each key when it is used, not when the class loads. I will replace each constant with a small static method that concatenates the prefix with the current `getLastUserId()`, and call it at every read and write. A listener that clears the keys on logout is the other option the code suggests, but it needs a hook into the login flow and still breaks if anything reads the keys before that hook runs. Building the key on each call keeps each user's entries apart. For whoever was logged in when the class first loaded, the string is probably the same as before, so values they already saved keep resolving. `ParamsUtils` gets the same treatment with private helpers. Its constants were public, so any other class that references `APPIDKEY` or `ORGIDKEY` directly still needs a look. If `getLastUserId()` returns null, the concatenation gives the same literal "null" suffix it gave before, so that case behaves as it did.

The store-change event handler sets `manuChangeStore = true` before it calls `checkCurrentChangeStore`. That flag decides whether an empty choice or a denied change closes the screen or restores `tmpInfo`. If the screen opened only so the user could pick a store, and that store is then denied, the event has already set the flag. The screen stays up, restoring a `tmpInfo` that may hold nothing. The flag should mean one thing: the user tapped more. I will stop setting it in the event handler and leave the tap path as the only place that sets it. That way a denial during the initial pick closes the screen.

When the user switches groups, `groupUserDetails.clear()` runs and the page resets, but the adapter is never told. Old rows stay on screen until the first page comes back, and the list and adapter disagree in the meantime. Calling `userGroupListAdapter.notifyDataSetChanged()` straight after the clear fixes that.

Two callbacks leave the UI stuck. In `requestIsAdminDataSuccess`, a null data object ends the chain, since `getMyAppGroupData` only runs when data is present. Nothing calls `hideLoading()` on that path, so I will add an else branch that does. In `requestGroupUserDataFail`, the loading view closes but `refresh` never gets `finishRefreshing()` or `finishLoadmore()`. After a failed pull or page load the indicator keeps spinning, so both calls belong there. I will also update the comments on the keys and on `manuChangeStore` to match.

A test should change the last user id between two calls and assert that the two keys differ. It should also check that a value saved for one user cannot be read as the other's, both in the shared preferences and in `ParamsUtils.IDS`. Beyond that, a test should cover three things: null admin data closes the loading view, a failed member load finishes both refresh states, and a store-change event alone leaves `manuChangeStore` false.